The app-component adapter classes in the Dagger component classes have confusing names. The adapter that supplies IRepositoryManager is called AppManagerProvider, while the one that supplies AppManager is called ManagerProvider. Anyone reading a component sees "appManagerProvider" passed into the model factory and assumes it is the AppManager, which it is not.

I want the names to match the types they provide, the same way in each of these component classes. Nothing should change in how they behave. This matters because the components are read and copied often, and the mislabel invites mistakes when wiring new models or presenters.

In DaggerMachineExchangeComponent, initialize builds a nested class called AppManagerProvider, which implements Provider<IRepositoryManager>. It passes that into MachineExchangeModelFactory.create together with gsonProvider and applicationProvider. Later it builds ManagerProvider, which implements Provider<AppManager>, and passes it as the last argument to the presenter factory, after the error handler, application and image loader providers. Each adapter holds the AppComponent and reads its accessor on every get(). So the class named after AppManager does not provide an AppManager, and the class that does provide one has a vaguer name.

The cause is naming, not behaviour. The fix is to call the IRepositoryManager adapter RepositoryManagerProvider, with the field repositoryManagerProvider. The AppManager adapter then takes the freed name AppManagerProvider, with the field appManagerProvider. I could leave ManagerProvider alone and rename only the first class. But then "AppManager" would disappear from the name of the one adapter that actually supplies AppManager, and the confusion would move rather than go away. Reusing the name is a little risky, because every old reference to appManagerProvider changes meaning. In this file, the model factory argument must become repositoryManagerProvider, and the presenter's last argument must become appManagerProvider.

Argument order and types must stay exactly as they are. The model factory takes the repository manager first, and the presenter takes the app manager last. Because the two adapters have different generic types, an argument that ends up in the wrong slot should probably fail to compile rather than slip through. The comment near the presenter already says "app manager", and that now matches the field. The DoubleCheck wrapping, the order of initialization and the null-to-NullPointerException behaviour of each get() stay the same.

The same swap applies to the sibling components with this structure: DaggerGTMerchantRecordDetailComponent, DaggerDiscoverShareComponent and DaggerChangePartnerRelationComponent, plus others that are probably built the same way. I should search the whole project for ManagerProvider and AppManagerProvider to catch every one. Each is a private nested class, so nothing outside these files should refer to them, but that search confirms it. I should also check the comments above the adapter classes so that none still describe the old names.

There is no behaviour to test, so the main check is that the project compiles. A useful extra test builds one component and confirms two things: the model receives the IRepositoryManager returned by appComponent.repositoryManager(), and the presenter receives the AppManager returned by appComponent.appManager(). That pins the wiring down and would catch the two providers being mixed up during the rename.